The search suggestion dropdown in LBaseFragment's search menu builds its adapter from a cached activity reference that the code simply assumes is still alive. If that reference has gone stale or been cleared, setting up search can crash. The adapter should use the fragment's current host activity instead.

When the search view is set up, the SearchAutoComplete gets an ArrayAdapter over MyConstants.getSuggestionList(). Its context comes from mActivity.get(). The existing comment says mActivity "must hold a live activity at this point", so nothing enforces it. mActivity looks like a weak reference set up somewhere else in the class. That means get() can return null after the activity is recreated or collected, which probably leads to a crash. It could also tie the adapter to an old activity instead of the one now hosting the fragment.

The fix is to ask the fragment for its host with getActivity() right there. That way the context always matches the fragment's current attachment. Adding a null check on the weak reference would only hide the mismatch. Options-menu setup runs while the fragment is attached, so getActivity() should be non-null there. I'll also drop the now-wrong assumption from the comment. Nothing else changes. A test should check that the suggestions still show up after a configuration change.